The horizontal quotation toggle button still builds against an older quotation-button base and an old resource helper, while the rest of the app is moving to the single shared QuotationButton. It should work on top of that shared base. It should pick its layout by the base's new-main-activity setting, tint its arrow based on the base's checked state, and resolve colours through the standard AndroidX helpers. Once built, it must actually show its up and down arrows. Otherwise odd changes vanish silently and the button falls out of step with every other quotation view.

Today the toggle button extends a QuotationButton from an older package. It reads that base's `newLayout` flag to choose between the horizontal layouts, looks up icons and pads vertically only for the old layout. It checks the base's `highlighted` state in `updateIconTint`, and gets its black tint from `ResourceHelper.getColorStateList`. The shared base in `albezo.com.albezo.view.shared.custom.quotation` exposes the same ideas under different names. The layout switch is the public final `isNewButtonEnabled`, set from `DialogUtilsKt.isInNewMainActivity` before inflation. The checked state is the protected `mChecked`. So I repoint the import, rename the flag in `findIconViews`, `getLayoutRes`, the hide-variation branch, the padding branch and `updateIconState`, and read `mChecked` where `highlighted` was. For colours I use `ContextCompat.getColorStateList`, which does the same job without depending on the old helper.

The harder part is construction order. The shared base does its work inside its constructor: it inflates `getLayoutRes()`, binds the text views, calls `bindViews()` and `refresh()`. According to the comment I'm adding, the icon lookup (`findIconViews`) also runs while the base is being built, probably reached through one of those calls; that still needs a look. In Kotlin the subclass's property initialisers run only after the super constructor returns. So the `= null` on `oddUpIcon`, `oddDownIcon` and the old-layout icon would wipe out whatever the base's lookup found. Every later access uses `?.`, so nothing crashes; the arrows just never show and the tint never applies. That quiet failure is exactly what I need to avoid.

I see two ways out. Making the fields non-initialised doesn't work: a nullable `var` needs an initialiser and can't be `lateinit`. Switching to lazy lookups would mean restructuring every access site. The smallest fix is an `init` block that calls `findIconViews()` again after the field initialisers have run. `findViewById` is idempotent, so the second lookup is harmless and only repeats what the base already did. `getLayoutRes` is also called from the base constructor, but it reads only `isNewButtonEnabled`. That field is assigned before inflation, so the subclass override picks the right horizontal layout.

On edge cases: in the new layout only `oddUpIcon` and `oddDownIcon` are set and the old-layout icon stays null, so `updateIconTint` still does nothing there, as its comment says. When `hideVariation` is true the icons are only hidden; visibility otherwise stays with `updateIconState`. Horizontal padding is still reset to zero only in the old layout. I should check that the `init` call also gives the right result if something calls `updateIconState` during base construction before the re-lookup. Anything set on fields that were later nulled would be lost, so `refresh()` may need to be reapplied too. Other callers move to the same import path, and any remaining uses of `newLayout`, `highlighted` or the old helper in related subclasses probably need the same treatment.

A test should build the button in both layouts and assert that the icon fields are non-null right after construction. It should then call `updateIconState` with UP and DOWN and check that the matching arrow becomes visible. In the old layout it should confirm that a checked button gets the black tint and an unchecked one gets a null tint.